In PerfectFragment, several parameters have names that tell a reader nothing. The dialog click handlers take an index called `i`, and the head-image upload helper takes a bitmap called `map`, which reads like a collection. The goal is descriptive parameter names that say what each value is, matching the cleanup across the other screens, with no change in behaviour.

PerfectFragment builds a chooser dialog with the items 相册 and 相机. Its item listener switches on the clicked index to call `showPhotoSelect` or the camera path. The 取消 button has an empty handler. Both take the index as `i`. `setImageToHeadView` takes a `final Bitmap map`, compresses it through `Constant.bitmaptoString(map, 50)`, and on upload success sets it on `headerImageV` and marks `mUploadedImage`. Nothing is broken. The names just hide meaning, and `map` could be mistaken for a Map.

I'm renaming the index to `which`, the conventional name for that `DialogInterface.OnClickListener` parameter, and `map` to `bitmap`. Every use inside each scope has to follow: the `switch`, the compression call, and the `setImageBitmap` call inside the anonymous `HttpInterface`, which captures the final parameter. Renaming a parameter leaves signatures and callers untouched, so nothing outside the fragment needs editing. I need to check that the new names shadow no field. No new test is needed. The existing behaviour of choosing an album or camera, cancelling, and uploading and displaying the header image should just keep working.